The designer-script layout code sets the text size of label1, label2 and label3 by multiplying the scale factor `mult` by a size written as the string "18" and parsed back to a number at runtime. This is wasteful and reads oddly for a fixed value. The text size should come from a plain numeric value. The visible result must stay exactly the same: each label gets `mult` times 18.

Right now each of the three `setTextSize` calls casts the view to `LayoutBuilder.DesignerTextSizeMethod` and passes `(float)(Double.parseDouble(mult) * Double.parseDouble("18"))`. The second parse turns a literal that never changes into a double on every layout pass. It does no harm, but it is pointless work, and it makes a reader wonder whether the size was meant to be configurable. `mult` is genuinely a string that has to be parsed, so that parse stays. Only the constant half needs fixing, and writing it as `18d` keeps the arithmetic in double precision before the float cast. That gives the same value the parsed string did, since "18" parses to exactly 18.0.

I am leaving the other string round-trips in this method alone, such as `labelwidth` being built with `BA.NumberToString` and then parsed for `setWidth`. Changing those touches more behavior and deserves its own look. Nothing else in the file depends on the text-size expression, and all three labels use the same size, so the edit is the same at each site. The positions, widths and casts stay as they are. A test only needs to check that label1, label2 and label3 still report a text size equal to `mult` × 18 for a few `mult` values, including 1 and a fractional one.